The anonymous CommCallback implementations in SubsystemManagerImpl name the first onResult parameter `s`. That name says nothing about what the value is, so anyone reading or debugging these callbacks has to look up the interface. The parameter should carry a name that says it is the bind id. The same clean-up should be applied wherever else the SDK implements this callback or uses single-letter locals.

SubsystemManagerImpl creates three anonymous CommCallback.Stub instances. Each overrides onResult(String s, int errCode, String errMsg, String result). The bodies check errCode first and, when it is non-zero, report callback.onFailure(-1, "Error"). None of the visible lines read `s`, so the name carries no meaning at the call site. The value is the bind id the service passes back, so I am renaming it bindId. This is a pure rename, so it changes neither the AIDL signature nor binder behaviour. Parameter names in overrides don't have to match the interface, which means nothing else breaks.

For consistency I am giving the same treatment to the other CommCallback.Stub overrides in HomeSkill and HiLinkDevice. In KitHelper, the generic local `t` in doExecute and getManager becomes `manager`. I should check that no body in these files uses `s` or `t` after the rename, so each one still compiles. There is no behaviour to pin down with a new test. A compile check and the existing tests are enough.